The method in the aggregate WSDL node handler that lists a WSD's operations is documented for Swagger, but it has no HTTP method, path or media type. So it is probably not reachable over the REST API. Clients need a JSON GET on the operations of a given node id.

In FSAggregateWsdlNodeHandler, the operation-list method carries only Swagger metadata: @ApiOperation, plus @ApiImplicitParams declaring a path parameter named "id". There is no JAX-RS verb or @Path, so the resource runtime probably never dispatches to it. The Swagger docs describe an endpoint that does not exist. The fix is to declare it as a GET at "/{id}/operations" that produces JSON. The template name "id" has to match the implicit parameter the docs already name. The sibling handlers are getting the same treatment: FSBaseWsdlNodeHandler gets POST with JSON consume/produce, and FSMessageNodeHandler gets GET/PUT. That keeps the style consistent.

I also need the imports for GET, Path, Produces and MediaType. I should check that no inherited annotation on the superclass already binds an overlapping path. A test should issue a GET on /{id}/operations for a known WSD node. It should check for a JSON response listing that node's operations, and for an error response on an unknown id.